When one of the promo/news listing queries fails partway, the app logs the exception and returns whatever it has collected. The database cursor opened for that query is never closed on that path. Repeated failures leak cursors, which can produce "cursor not closed" warnings and exhaust database resources over a long session. Every listing and lookup that reads through a cursor (news promos, promos, cartillas, multimedia) should release its cursor when an error occurs, just as it does on success. The returned results and logging should stay as they are.

Three listing methods here follow the same shape: listarPromosNoReservadas, listarPromosPV and listarUltimasPromosNoReservadas. Each gets a readable database from TusPromos.manejadorBD, runs a rawQuery into a Cursor declared inside the try, walks it with moveToFirst/do-while to build Promo objects, and calls db.close() at the end. The catch block writes the exception through TusPromos.lw.writeExceptionLog and closes manejadorBD, then the method returns the list.

The leak comes from scope. Because the Cursor is a local inside the try, the catch block cannot reach it. Any exception thrown after rawQuery returns, for example while reading a column during the loop, skips the normal cleanup. The cursor stays open while the helper is closed beneath it. Nothing in the catch path releases it.

The smallest fix is to declare the cursor as null before the try, assign it inside, and in the catch close it if it is non-null, before manejadorBD.close(). I considered moving cleanup into a finally block, which is tidier. But that would mean reworking the success path's existing close order in every method across several classes. I want to keep the current control flow and only plug the error path. I'll apply the same pattern everywhere the code reads through a cursor so the data-access classes stay consistent. That means CartillaAccesoBD's lookups and listings, PromoAccesoBD's getPromoFromCupcodigo, getPromoFromPromcodigo, listarPromosPV and listarPromosReservadas, and MultimediaAccesoBD's findMultimedia and listing methods. findMultimedia is the odd one: it receives a db from its caller and does not close manejadorBD in its catch, so there I only add the cursor close. The remaining access classes still need a look for the same pattern.

Edge cases. If getReadableDatabase throws, or rawQuery itself throws, c is still null, and the null check avoids a NullPointerException inside the catch. In listarPromosPV the query only runs when ppvs.length > 0, so c can legitimately stay null on paths that never query. An exception could also come after the cursor has already been closed on the success path, such as from db.close(). Then close is called a second time. I expect Android's Cursor.close to tolerate that, but it is worth confirming. The close call itself could throw inside the catch and escape the method. I'm accepting that risk as before rather than wrapping it again.

Behaviour otherwise stays the same. The SQL strings, including the CAST(... AS INTEGER) ordering and date comparisons, are untouched. The list still returns whatever promos were added before a failure, and logging plus manejadorBD.close() still happen in the catch.

A test should force an exception mid-iteration. One way is a row whose column read fails, or a mocked cursor that throws on a getter. The test should then assert that close() was called on the cursor, that the exception was logged, and that the method returns the partial list without throwing. A second case should make rawQuery throw and confirm the catch runs cleanly with a null cursor. A third should check the normal path still returns the expected ordered results.